In this view's table, choosing Edit or Delete from the context menu with no row selected still goes ahead. Delete asks "Are you sure you want to delete this ?" about nothing, and Edit sets up the edit dialog with no item. Both actions should quietly do nothing when no row is selected.

The context-menu handlers `deleteEvent` and `editEvent` act on the first element of the cached `selectedItem`. Neither checks whether that cache holds anything. `deleteEvent` goes straight to `ConfirmDlg.createDlg` and continues unless the result is non-zero. `editEvent` sets `editDlg.type` to `AbsDlg.TYPE.EDIT` and builds the dialog. With an empty selection, or before any selection has been cached, both run on nothing, and the later element lookup probably fails or passes null along.

I'm adding the same early return at the top of each handler when `selectedItem` is null or empty, before any dialog opens. Putting the check here instead of disabling the menu items keeps the change inside the handlers. It also covers every way they can be reached and matches how the class already works from the cached selection. I'm also updating the comment on `createTableviewerContextMenu` that describes the single-element behaviour to say that nothing happens with no selection.

A test should confirm three things. With no selection, Delete shows no confirmation dialog and changes no data. With no selection, Edit opens no dialog. With one row selected, both actions behave as they do today.